The cancel-button fields in the document-capture and signature-step activities have numbered names like cancelButton2, cancelButton3 and cancelButton4. The numbers mean nothing and make the code confusing to read. Each should be called plainly cancelButton, with no change in behaviour.

In DocumentCaptureActivity, the bottom dialog's btn_cancel is stored in a private field named cancelButton2. The field is set in the dialog setup and wired to the activity as its click listener. The two signature-step activities do the same job with cancelButton3 and cancelButton4. The suffixes carry no meaning. Each field is private to its own class, so there is no clash that would force different names. I rename each one to cancelButton and update every use inside its class. Only local usages need updating. Since the fields are private, no other code should be affected, though a search for the old names is worth doing.

I keep the existing null handling exactly as it is, because this is a pure rename. That includes the safe calls, the `!!` dereferences and the cast to ButtonFlat. Tidying those would change behaviour. No new test is needed: the code should compile, and the cancel buttons should still close or cancel as before.